Something that asks Koin for a `LocationRepository2` cannot get one, because the repository module does not provide it. A screen that needs it probably fails when it is opened after login. The app should supply a working `LocationRepository2` alongside the existing `LocationRepository`, so those screens open normally. The tests that start the app and log in should be able to reach them.

Today the repository module binds `LocationRepository` to `LocationDetailsRepositoryImpl`, but `LocationRepository2` has no binding. Any injection of it probably throws a missing-definition error when the consuming screen is created. The test setup now moves into a shared rule that logs in and opens `MainActivity`, which will probably exercise those screens and expose the gap. I will not construct a concrete class for `LocationRepository2` by hand, because a `LocationRepositoryFactory` already exists and its `createRepository` takes a `Config`. Going through it keeps the choice of implementation in one place. I still need to confirm that the factory itself is resolvable from Koin; if it is not, `get<LocationRepositoryFactory>()` fails in the same way. I pass `Config.Barcode()`, which seems the fitting default here.

I make it a `single`, so every consumer shares one instance. That means the config is fixed when the repository is first resolved, so later changes to the config would not reach it. A test should use the session rule to open main, navigate to a screen that depends on `LocationRepository2`, and assert that it becomes the shown fragment without a Koin resolution error.